Every call that creates an ItemDecorationPowerful passes a bare 1 to mean "vertical list divider". A reader can't tell what that 1 means without opening the class. Call sites should state the orientation by name so the setup of the list dividers reads clearly and is harder to get wrong.

The constructor's first argument picks the divider orientation, and in this activity the decoration shared by the three vertical task lists passes the literal 1. The same literal appears in every other vertical-list setup across the app. In some the fourth boolean argument is present and in some it is absent. Nothing at the call site says that 1 means vertical, so a wrong value would slip through review. I'll give the vertical option a public name on ItemDecorationPowerful, VERTICAL_DIV, whose value must remain 1.

An enum or separate factory methods would be stricter. Either one would change the constructor signature for every caller, and I want to leave behaviour untouched. With a named int constant, only the first argument changes at each call site. Color, spacing and the optional flag stay as they are, including the 1dp E8E8E8, ECECEC and F1F1F1 dividers and the 10dp and 12dp white gaps.

I should find every remaining call that passes a bare 1 and switch it, and also check whether a horizontal value deserves a name too. A test only needs to pin down that VERTICAL_DIV equals the value the class treats as vertical.